Clean up small redundancies flagged in the native Android modules. In AddContactModule, the contact-result log messages end by concatenating an empty string, which adds nothing. The log output should stay exactly the same, with tidier code that raises no lint or IDE warnings.

In AddContactModule, both the success path after applyBatch and the catch block log a "RESULT" message built from contactName and phoneNumber, and each then appends an empty string literal. Appending "" to a String changes nothing, so it is noise that linters flag. I am dropping the trailing empty concatenation in both places. The logged text stays identical. The message wording is the same on both paths, even the failure one, and so is the double space after "Contact". Fixing either of those would change behaviour, so I am leaving them for a separate change.

The same cleanup pass covers similar spots elsewhere. In UpiPaymentModule there is a redundant pair of parentheses. In the FCM listener there are two redundant String casts on the notifee extra, and a fully qualified android.util.Log call. That last one probably relies on Log already being imported there, which I should confirm. None of this needs a behavioural test. Compiling and confirming the log strings are unchanged is enough.